Tests for the game-facing user jobs (login, logout, exit, channel login info, user centre) each need a player already logged in through the mix SDK. Today every test would have to set up that login itself. A shared way to reach a logged-in state is wanted, one that also hands back the login JSON, so the tests stay short and consistent.

The test host helper already offers init(activity), returningPlayer(), which saves a token so the channel sees a known user, and game() for an activity. There is also an await on an AtomicReference. What it lacks is a step that drives YSMixSDK.getInstance().login and gives back what the callback delivered. The new user-jobs test wants to call that once in setUp, keep the JSON, and then check its userId and nickName against the player the account stub logged in by token.

I'll add loggedIn(activity). It calls init, then returningPlayer, then login with a YSMixLoginCallback that puts loginJson into an AtomicReference. It returns that value through the existing await helper. A failure should not leave the test hanging until a timeout and then fail with nothing to go on. So loginFailed stores "failed: " plus the message, which makes the cause show up in the assertion. The callback interface needs its import. The test should pin down that the returned JSON's data carries the stub user's id and the returning player's nickname.